A driver can set the flow and, for a compression or expansion, the efficiency through updateprocess. It cannot yet fix a combustion's outlet temperature. Drivers should be able to give a combustion's outlet temperature in kelvin and have the excess air (lambda) computed from it, so that burners can be steered to a target flue temperature.

Today updateprocess only uses the value when the unit is a Compression, where it becomes eta. For any other unit, such as a Combustion, setValue is silently ignored. The unit then recalculates at its existing settings, for example a fixed lambda. A combustion unit is probably a Transfo, whose form already supports the reverse mode: calculateT, calcLambdaButton and tempField. I will drive it through those fields rather than add a new API. That means setting calculateT to false, selecting the calc-lambda option, and writing the temperature into tempField. The driver passes kelvin, but the field is in the display unit, so I subtract rg.util.Util.temperatureOffset. It is worth checking whether any other Transfo subclass would be caught by this check unintentionally.

The test should load examples/combustion.prj and drive "gas burner" to 1500 K with recalculation on. It should then check that "flue C" sits at 1500 to within 1e-9. It should also check that the outlet flow equals 1 plus the methane supply flow, and that this is below 1.048, meaning less fuel than at lambda 1.2.